When the debug log falls back to privateDir and the log file there already exists, Setup reports failure even though the file is usable. It should report success in that case. Separately, the log writer should always be closed, even when writing a message fails, so file handles do not leak.

Right now, in the privateDir fallback of Setup, success is set from logFile.createNewFile(), and only inside the branch where the file does not exist. If the file is already there, success stays false, so a perfectly usable existing log is reported as a failure. The doc comment even records this quirk. I'll call createNewFile when the file is missing but set success to true after that check either way, and trim the comment to match. I'm ignoring createNewFile's return value, which is fine here. If creation throws, the catch path still handles it.

In the logging method, the FileWriter is closed only after both appends succeed. If append throws, the writer leaks. A try-with-resources around the FileWriter fixes this, and the existing catch clauses stay as they are. Tests should check that Setup returns true when the fallback file already exists. If I can inject a failing append, they should also check that the writer gets closed.